Our service tests walk catalog CRUD through two separate reflective helpers. Those in the catalogos package use a package-private one, while CatalogosTest, EmpresaTest and PlanCuentaTest use their own `Abm` copy with the same `recorrer` and `llamar` calls and its own "equals" operator for `Filtro`. The two can drift, and a fix to one never reaches the other. I want one public helper that tests in any package can use. It should also handle a service that only offers an unfiltered list, so more catalogs can be walked the same way.

Today CatalogosTest runs most catalogs through `Abm.recorrer(bean, entidad, campo, nuevoValor)`. It seeds a few rows with `Abm.llamar(servicio, "grabar", clase, arg)` and builds its `Filtro` objects with `Abm.IGUAL`. The same kind of walker already exists as `Crud` in `com.midero.tarjetafiel.transacciones.catalogos`. Its javadoc describes the cycle: grabarX, leerX(Long), getX or listarX(Filtro), actualizarX, re-read, borrarX, and a deleted id reads back as null. But `Crud` is declared `final class` with package-private members, so nothing outside that package can reach it. That is probably why `Abm` exists at all. EmpresaTest and PlanCuentaTest lean on `Abm` in the same way.

I want a single walker, and `Crud` is the natural one to keep. It already carries the metadata lookup, the id comparison through `clave` and the reflective `llamar`. So I move it to `com.midero.tarjetafiel`, next to `Contexto`, and make the class and its entry points public: `recorrer`, `llamar`, `listar` and `ids`. `metadata` becomes private because no caller needs it. Inside `recorrer` the literal `1` passed to `Filtro` is an unexplained number. Since callers also need the same operator, I expose it as `public static final int IGUAL = 1`. Keeping the value 1 keeps the filter semantics unchanged, and `Crud.IGUAL` replaces `Abm.IGUAL` word for word in callers. I still need to confirm that `Abm.IGUAL` is also 1, so `Filtro` queries in these tests behave the same after the switch.

The other gap is `listar`. Right now it picks the shortest-named public method that returns `List` and takes a single `Filtro`. If no such method exists, `elegido` stays null and `invocar` fails. I add a fallback that remembers a no-argument method returning `List` and calls it when nothing filterable is found. The javadoc gets a matching note. The membership check in `recorrer` is only that the id appears among `ids(...)` of the result, so an unfiltered list still satisfies it. Edge case: if a service has neither form, `sinFiltro` is null and the call throws a NullPointerException. That is an acceptable loud failure for a test helper. When several no-arg list methods exist, the last one `getMethods` returns wins, and that order is not guaranteed. This is worth keeping in mind if a service ever exposes two.

In this test class the switch is mechanical. I import `com.midero.tarjetafiel.Crud` and replace every `Abm.recorrer`, `Abm.llamar` and `Abm.IGUAL` with the `Crud` version, leaving arguments untouched. The j07 and j08 catalog walks, the feriado seeding used to check `esNoLaborable`, the `SucursalFormaPago` and `getConceptoFlex` filters, and the j09 concept walks all keep their current data and assertions. EmpresaTest and PlanCuentaTest get the same treatment.

Beyond these callers, the tests that lived in the old `catalogos` package now need the import, since `Crud` is no longer in their package. `Abm` probably becomes dead and can go once nothing references it. I'll search for remaining uses before deleting it, and check that its `recorrer` had no behaviour that `Crud`'s lacks. One example would be a different listing strategy that a particular service relied on.

As for verification, the existing tests are the check. Every `recorrer` call must still pass the grabar–leer–listar–actualizar–borrar cycle. That includes `noLaborableService` with a `Character` field and `modalidadPagoService` changing `nombreDia`, where `clave` compares plain values. The `IGUAL` filters must still return exactly one row. A walk over a service that only offers a parameterless list would confirm the new fallback actually gets exercised.